Opening the rename dialog from the templates screen crashes. So does reaching the confirm-agreements or change-PIN-code screens from the root flow. Each of these paths builds a dialog binder kind that the binder still treats as something the app never builds, so it throws an UnsupportedOperationException instead of wiring up the result.

These three paths should register their results like the other screens do. For the host-backed rename dialog, nothing should happen when the host has no current child. The slot-backed kinds must also keep working now that the slot's route state is reached under a new name.

DialogBinder is a Function2 that switches on a kind. Implemented kinds such as 2 and 5 end in RegistrationFormBase.storeResult, called with a DelegatingContext, a target screen and a key. Two source shapes appear. ChildrenSlot cases, such as kinds 2 and 5, first pass the list pair to j.a_2.A. They then take the context straight from the slot's current value via .a.b, with no null branch. ChildrenHost cases, such as kind 13, read state.getValue().a and act only when that current entry is non-null. Kinds 3, 4, 11 and 12 just throw, with comments saying no app code builds them.

That is no longer true, and it is the cause of the crashes. The templates effect collector now builds kind 4 for the rename dialog. The root effect collector builds kinds 11 and 12. Any of these bindings hits the throw as soon as it runs.

I fill each kind in by copying the pattern its source already uses rather than inventing a new one. Kind 4's source is a ChildrenHost, so it follows the host shape. It reads the current q7.a_2 from b8.a_2 and returns unit without storing anything when that is null. When there is a current entry, it stores the result for RenameTemplateDialog with the flag set to true. The slot kinds 2 and 5 pass false, and I still need to check in storeResult what true means, to confirm it is right for a dialog. Kinds 11 and 12 are slot-backed, so they mirror kinds 2 and 5 exactly: the j.a_2.A handoff, then storeResult with ConfirmAgreementsScreen or ChangePinCodeScreen and false. I considered folding kinds 11 and 12 into one branch, but a per-kind cast to the concrete target matches the rest of the switch and keeps the class cast failures specific. Kind 3 has no builder yet, so it keeps throwing.

The slot's route flow is now read as store instead of routes. Kinds 2 and 5, and the new kinds 11 and 12, must all use that name. This is probably a rename on ChildrenSlot itself, so I need to confirm the field there and look for any other readers of routes.

Tests should cover four things:
- Invoking kinds 4, 11 and 12 no longer throws.
- Each stores its result against the expected target type and key, with the flag these branches set.
- Kind 4 stores nothing when the host has no current child.
- The slot cases still call the list handoff before storing, and kind 3 still throws.